The adapter that lists extra Quran readings is hard to read. The query result is stored in a local variable that shadows the `rc_prayers` model class, so the class has to be written with its full package name. The parsed chapter list also has a meaningless name, `elephantList`. The code should read clearly, and its behaviour should stay exactly the same.

Today the binding code declares a local `List<rc_prayers> rc_prayers`. Because that local shares the class's name, the `find` call has to spell out `com.obritra.appsourcehub.model.rc_prayers` twice. It then splits `getExtra_quran()` into a list called `elephantList`, parses each entry with `Integer.parseInt`, and appends `surah_names[chapter]`. I am renaming the local to `records` so the model class can be referred to by its short name. I am also calling the split list `chapters`, which says what it holds. The same shadowing cleanup is going into the daily Quran adapter and the graph fragment, so the style stays consistent across them.

This is a rename only. The query string, the null-and-empty check, the split regex and the indexing stay as they are. The comments already note that a non-numeric entry throws `NumberFormatException`. They also note that these numbers index `surah_names` with no minus one, unlike the daily adapter, so 0 reads the first name. I am not changing that offset here. A test should confirm that a stored value like "2 , 18,36" still yields the same three surah names in order, and that an empty value appends nothing.